Several view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Some use the unqualified `R`, some the fully qualified `com.strouthiocamel.connect.R`, and one binding already uses the qualified `R.id`. The standard resource id holder is `R.id`, and the mixed forms probably keep these bindings from compiling. That blocks screens such as the offline payment list, onboarding, notifications and quiz analysis. Every binding should resolve its view ids the same way the rest of the app does. Behaviour at runtime must not change.

The `bind` method in `ActivityOfflinePaymentListBinding` works through a labelled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the first view that was not found and the exception below the block can report it. The comment says a normal return only happens once all seventeen lookups succeed, in a fixed order. Some lookups, such as `admin_toolbar`, `error` and `total_offline_payment`, also pass the found view into a nested binding's `bind`. None of that logic is the problem. The problem is where the id constants come from.

The ids are read as `R.ViewIds.constraint_layout`, `R.ViewIds.download` and so on. A few are written as `com.strouthiocamel.connect.R.ViewIds.admin_toolbar`, `...error` and `...tvSearch`. Android exposes view ids under the nested class `id`, so `ViewIds` is very likely not a member of `R` at all, and these references fail to resolve. The same pattern appears in `NewToolbarBinding`, `NotificationAdapterBinding`, `PaymentInsightGraphCardBinding`, `ActivityOnboardingBinding` and `OrgBatchesAdapterBinding`. `ActivityQuizAnalysisBinding` already uses `R.id`, but in its fully qualified form, so it is consistent in name but not in style.

I plan to write every lookup as plain `R.id.<name>`. One option is to keep the fully qualified prefix everywhere and only swap `ViewIds` for `id`. That works, but it leaves some lines qualified and others not, and the qualified form only matters if a different `R` is in scope. Using the short `R.id` matches how ids are referenced elsewhere and reads the same in every binding. Whether `R` resolves to `com.strouthiocamel.connect.R` depends on each file's package and imports. I still need to check that in every touched file, because a library `R` picked up by an import would still compile but could hand back a different integer. For these names that would probably make the lookup return null. The fully qualified prefixes hint that someone worried about exactly that clash, so confirming the imports is the real risk here, not the rename itself.

The lookup order, the null checks, the nested `bind` calls and the `missingId` fall-through stay as they are. Only the expression assigned to `id` changes. The failure report therefore still names the first missing view in the same order. That matters for the comment in `NotificationAdapterBinding`, which notes that a second missing view stays unreported until the first is fixed.

Beyond the bindings listed, other binding classes probably carry the same `ViewIds` or qualified references, and they need the same treatment. I'll search the module for `R.ViewIds` and for `com.strouthiocamel.connect.R.id`. I also need to check that no hand-written code refers to `ViewIds`, since removing the last users might leave one dangling. The ids themselves, such as `spTransactionFilter`, `etCustomDate` and `rv_transaction`, must exist in the layout resources under exactly these names. The rename does not touch that, but the build will confirm it.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that inflates the offline payment list layout, calls `bind`, and asserts that each field is the view carrying the matching `R.id`, including the nested toolbar, error and totals bindings. A second test should remove one required view from a root, for example `download`, and assert that `bind` throws and that the reported id is that view and not a later one. Similar small cases for the toolbar and notification bindings would pin down that their ids resolve to the same constants the layouts declare.